The chat sorting settings screen has an "Other" entry, but it appears only as a blank separator, so there is no way to include or exclude other kinds of chats from sorting. It should be a working toggle that saves like Users, Groups, Channels, Bots and Admins. The auto-sort row should also report as enabled.

In ChatSortingFragment's adapter, getItemViewType gives type 0 to autoSortRow and type 1 only to usersRow, groupsRow, channelsRow, botsRow and adminsRow. Every other position falls to type 2, which is the divider. The doc comment says outright that otherFilterRow therefore draws as a separator. isEnabled also returns true only for type 1, so the auto-sort row reports as disabled even though it is a real setting. The fix is to add otherFilterRow to the type 1 branch and give it a binding branch with the "Other" label, an icon and AppSettings.sortOther. The "five rows" comments then need updating to six. isEnabled should accept type 0 as well. I map it into the existing toggle type rather than adding a new view type, so it shares the same click, save and notify path as the other rows. That path still needs a look to confirm it handles otherFilterRow.

Elsewhere, AppSettings needs a persisted sortOther field. The sorting logic probably has to honour it too. The test should click row 7 along with the others and expect seven dialogFiltersUpdated posts. After loadConfig, sortOther should read false alongside the other five flags, which shows the toggle saves through a reload.